When the previous-trip lookup for a vehicle finds a closing ODO in its first step, the date it returns is the date the caller asked about. It should be the date of the trip that actually holds that closing ODO. Callers need that date to know where the reading came from.

Right now getVehiclePreviousTripODOClosingAndTripDateAsync first asks getVehicleMaxClosingODOForTripDateAsync for the highest closing ODO. If closingOdo is non-null, it returns right away. At that point it pairs the ODO with tripDateTimeUTCLong, the date passed in, because VehicleMaxClosingOdoForTripDateReturn has no trip date. The comment there even says so. The helper already has the matching row, list[0], so the cleanest fix is to carry list[0].tripDateTimeUTCLong through the return type. A second query would also work, but it is not needed.

That means adding tripDateUTCLong to the class's constructor, equals, hashCode and toString. The no-match branch must pass an extra null so every field stays null. Any other callers that build this class probably need updating too. I still need to check that. In the test I will query for v1 at 2_500L and expect tripDateUTCLong to be 2_000L. That value is the earlier trip's date, not the date requested.